Most of the applet's labels, panel text and graph annotations ask AWT for a font family named "SanSerif" (and in a couple of places "Sanserif"). That is not a real family name, so the JVM quietly falls back to its default, usually a dialog font. Text then looks different from what was intended and can vary between platforms. The input panel, control panel, instructions screen, output canvas and graph canvases should all use the proper sans-serif logical font, so the interface looks consistent and predictable wherever it runs. Sizes, styles and colours should stay the same.

In NewGuideInputPanel, the static fonts labfont, labfontB, labfont0 and normalfont, the bold titles titlelabel and titlelabel2, and the fonts set in paint() all name "SanSerif". Java's logical font names are Serif, SansSerif, Monospaced, Dialog and DialogInput. An unknown name does not throw. The JVM just substitutes its default "Dialog" mapping, so this typo has probably gone unnoticed because text still appears, only not in the face the author wanted. The same spelling turns up in the instructions panel, the control panel labels, NewOutputCanvasA and GraphCanvas. GraphCanvasD also uses "Sanserif" for the angle tick labels. That form differs from "SanSerif" only in case, so it is the same misspelling and I will correct it as well.

I considered pulling these into one shared constant or a helper that builds fonts, since the same new Font(...) call is repeated many times. That would be a larger refactor across many classes, though, and each class already keeps its own font fields. The least risky fix is to correct the family string wherever it appears and leave every style and point size exactly as it is. The "Serif" fonts used for symbols and italics are already correct and stay unchanged. More files than these probably have the same typo, so I need to search the whole project for "SanSerif" with any capitalisation, not just the files I already know about.

Layout is the edge case to watch. Real SansSerif metrics can differ a little from the fallback Dialog font. Text drawn at fixed coordinates, such as the instructions columns at x = 425 or the polar-plot degree labels, might move slightly, so I should look at those screens afterwards. A test could build each font and check that Font.getFamily() resolves to the SansSerif logical family, and a simple grep-based check could fail the build if "SanSerif" ever reappears.